In CardAccountRangePreferenceStore, the lazily created SharedPreferences field and the boolean returned by the "has this bin been stored" check are typed and built through unclear helper types and calls. That makes the store hard to read and maintain. The preferences field should be a plainly typed lazy SharedPreferences. The contains check should return an ordinary boxed Boolean, and behavior should stay the same.

Right now the preferences field is declared as onCreateViewTranslationRequest and built with isAutoHandwritingEnabled.invoke, with the PreferencesInitializer cast to setImageMatrix. Nothing in those names says that this is a lazily initialized SharedPreferences. Likewise invoke(getFirstConnectException, ...) wraps the result of getPreferences().contains(getKey(...)) in setChildIndicatorBounds.invokeSuspend. The comment on invoke shows the intent: true once any set has been stored for the bin, even an empty one. That is just a boxed boolean. The same kind of cleanup is going on elsewhere, such as moving CustomerSheetActivity to ComponentActivity and ViewModelLazy, so I want this store to read the same way.

I'll type the field as LazyValue<SharedPreferences> and create it with Lazies.lazy(new PreferencesInitializer()). invoke will return Boolean.valueOf(...). PreferencesInitializer has to fit what Lazies.lazy accepts, so I still need to check that. getPreferences() presumably reads the lazy value, and it has to match the new field type, which also needs a look. A test should check that invoke returns true once a key is stored, including an empty set, and false before anything is stored.